The calculator screen's click handling is cluttered with throwaway local variables that only rename something already at hand. A local copies the activity's fragment manager before an age picker is shown. Another holds the plan list before it goes into the list adapter. Another holds a term value before it is assigned. Another copies the selected plan before sum-assured validation. These extra names make the handlers longer and harder to follow, and they leave an import that exists only for one of them. I want this code tidied so it reads directly, while every behaviour, limit and message stays exactly as it is now.

In `CalculatorActivity`, the click handler opens an `AgePickerDialog` from two places: once for the insured age and once for the proposer age. In both places it first stores `supportFragmentManager` in a local `fragmentManager` typed as `FragmentManager`, then passes that local to `show`. The `FragmentManager` import exists only for this type annotation. When the plan selector is tapped, the handler copies `planChildList` into `items` and then hands `items` to `ItemListAdapter`. In the term calculation for ages 0 to 10, it computes `termA` as 18 minus `pickedAge` and then assigns it to `start`. In the submit path, `selectedPlan` is copied into `currentPlan` of type `PlanChilds`, and every sum-assured comparison and toast message reads from that copy.

None of these locals adds a name that explains more than the original expression does, and none protects against a value changing partway through. The fragment manager is a property lookup on the activity. `planChildList` is read once. The term value is used once, right away. The selected plan copy is used inside one `when` block. I plan to inline each one at its single point of use and delete the `FragmentManager` import, since nothing else in the file probably needs it. I will confirm that with the compiler rather than assume it.

I did think about keeping `currentPlan` as a snapshot of `selectedPlan`. If `selectedPlan` is a mutable property, reading it several times could in principle return different objects. In this case the reads all happen synchronously within one `when` on the UI thread, so nothing can reassign it between them. Reading `selectedPlan` directly therefore behaves the same as reading the copy. If `selectedPlan` is a lateinit or custom-getter property, every read goes through the same access path as the single read did before. I am keeping the existing `toString().toDouble()` conversions on `minSumAssured` and `maxSumAssured` as they are, because changing them is outside this cleanup.

The edge cases I care about are the ones already encoded in the logic. The insured age picker stays at 0 to 60 for plans other than 105 and at 0 to 17 for plan 105. The proposer picker stays at 20 to 60. For the age branch 0 through 10, `start` must still equal 18 minus the picked age, and `last` must still be 25. An empty sum assured still becomes 0.0 through `toDoubleOrNull`, which lands in the below-minimum branch with the same toast text. The second branch still calls `toDouble()` directly, but since an empty or unparsable value is caught by the first branch, the order of the conditions continues to guard it.

Outside this file, nothing needs to change. The dialog's `show` signature, the adapter constructor and the plan model are all untouched, and the import removal affects only this file.

To pin this down, a test should open each age picker and check its bounds against the plan ID. It should pick an age from 0 to 10 and check that the term range runs from 18 minus that age up to 25. It should submit sums assured below, above and within the selected plan's limits, including an empty field, and check that the same validation outcome and the same toast text come back. It should also open the plan list and check that it shows every entry in `planChildList`.